Every tracking call on TrackerFacade carries an unexplained "2" suffix: trackPageView2, setRootTag2, lock2, setContext2 and the rest. Callers across activities, dialogs, services and tests have to use these odd names. The facade should offer its operations under plain names such as trackPageView, so that call sites read naturally and the API is less confusing to use.

In this handler, several message cases record a page view through TrackerFacade.trackPageView2: "apk_error" in case 41, "network_error" in case 42, "install_confirm" before the install builder is shown, and "install_ro" or "download" depending on isupdate. The suffix adds no meaning. Nothing at these call sites points to a non-suffixed variant that the "2" would be distinguishing from. Because the rename is probably happening inside TrackerFacade itself, every caller has to move at the same moment or the build breaks. Keeping forwarding aliases would only keep the confusing names alive, so I'm converting all callers together.

Besides this handler, the other call sites include ActivityBase's lock/unlock/pausePageView/trackPageView, StartDialogActivity, AlarmReceiverService, JacketActivity, the ticket web view classes, FacebookApiTicket and GameDataRPK. TrackerFacadeTest also has to switch to trackEvent, trackPurchaseItem, trackPurchaseCoin, launchGame, assignAttribute and setAttribute. The tags passed stay identical, so tracked page names should not change. The existing test's assertions on the "cd=/v2/com.example.stats/menu" hit and the persisted stat file should keep passing unchanged, which pins down that behaviour survives the rename.